The app's preference helper lives in a package that looks like a third-party library, and it has meaningless names. The class is `n4_2` and its methods are `s` and `c`. Every screen that reads or writes flags like "Adshow", "ISTAB" and "ISSAVE" is therefore hard to read. The helper should sit in the app's own package with descriptive names, and the stored keys and behaviour should not change.

Right now the onboarding screen builds an `n4_2` with a context and the code 3. It calls `s("ISTAB", true)` to store a boolean and `c("Adshow")` to decide whether to show and load the ad container. The helper only wraps the "com.garnenia.easydeleteapps" preferences file with `putBoolean`, apply and `getBoolean`, defaulting to false. Its package and names are unclear and say nothing about what it does. I'll move it into `com.garnenia.easydeleteapps`, rename it to `PrefsHelper`, and rename its methods to `putBoolean` and `getBoolean` so call sites read plainly. This is a rename, not a move to a new storage approach. I keep the unused int constructor parameter so every existing call site keeps working.

Every user has to follow: the splash activity, where the field `analyticsInitializer` also becomes `prefsHelper` so `DelayedRunnable` and the ad-flag listener see it; the language screen; `DumpActivity`; and `MyApplication`. A test should confirm that the file name, the key strings and the false default are unchanged. That way existing installs keep their stored flags.